The unit conversion helpers in the Utils class store a value in a local variable and then immediately return its truncated integer cast. This adds noise without adding clarity. Tidy both conversions so they read directly, without changing any returned value.

Today dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, stores the float in px, and returns (int) px. pxToDx divides px by the density, stores the result in dp, and returns (int) dp. Each local is used exactly once, so I want each method to return the cast expression directly. I am not rounding instead of truncating, even though the doc comment about 26.6 becoming 26 might invite it. That comment describes truncation as the intended behaviour, and callers probably rely on it.

The one edge case is operator precedence in pxToDx. The cast has to wrap the whole division in parentheses. Otherwise only px gets cast before dividing, which would give a float and either fail to compile or change the result. A test should check that 26.6-style fractional results still truncate down in both directions.